The `invoke` parameter in `ListBuilder` is named `o`, which says nothing about what it holds. Depending on the mode it is either the list scope or a Boolean. Rename it to something clearer so the two-mode method reads more easily, without changing behaviour.

`ListBuilder.invoke` takes one untyped argument, `o`, and switches on `mode`. In mode 0 it casts the argument to `t.f_2` as the LazyColumn scope. In the other mode it casts it to `Boolean` and unboxes it, and a null throws NullPointerException before either flag is written. The single-letter name hides that one parameter carries two meanings. The related `ScreenBlock` constructors are getting descriptive names at the same time, so this fits the same cleanup. I'm renaming `o` to the neutral `arg`. A mode-specific name like `scope` or `checked` would be wrong in the other branch, and both branches already bind the cast result to a well-named local.

This is purely a rename. The casts, the null-unboxing behaviour and the flag updates stay exactly as they are. Nothing outside the method refers to the parameter name, so no callers need touching. The existing tests just need to keep passing: mode 0 adds the content item, and toggling the Boolean still sets `flagA` and clears the second flag when turned off.